On the withdraw screen, typing an amount equal to the whole wallet balance wrongly shows the beyond-balance tip and disables the tip text, so users cannot withdraw everything. Text that is not a valid number can also crash the screen. Withdrawing the full balance should be allowed, and bad input should not crash.

Right now the handler turns the entered yuan text into cents with BigDecimal(str!!.trim()).movePointRight(2).toLong(). It shows the normal wallet-money tip, with isEnabled true, only when withdrawAmount < maxAmount. An amount exactly equal to maxAmount therefore takes the beyond-balance branch, and the comment says this is on purpose. That is the bug: the full balance is a valid withdrawal. Changing the check to <= keeps the tip enabled at equality, and only amounts strictly above the balance show the warning. I also rewrite the comment so it matches.

The BigDecimal constructor throws NumberFormatException on text such as a lone "." or "-". It probably fires on every text change, so a partial entry would crash the screen. I catch that one exception and treat the amount as 0L, which falls into the normal-tip branch. I could check the text with a regex instead, but catching the exception covers every shape BigDecimal rejects. Tests should pin three cases: amount equal to the balance keeps the tip enabled, one cent over disables it, and unparsable text gives no crash and shows the normal tip.